Gift flash animations in TypeTwoView can get the queue stuck or play the wrong thing. If a download returns a non-success HTTP status, the error body is cached and later decoded as though it were an animation. When loading a flash fails, nothing tells the listener the gift is done and the queue never moves on. A room type 7 flash that plays outside the queue also replaces the tracked current item, and a stale end callback can advance the queue. Failed downloads should be treated as failures, and the queue should keep moving.

Today both download paths run an OkHttp call synchronously and pass response.body().bytes() straight to cacheAndStream. The status code is never checked. A 404 or 500 body therefore ends up in the cache under the animation's file name, and every later play reads that cached file, so one bad response keeps breaking the item. I check response.isSuccessful() in both paths. On failure I close the response and throw an IOException carrying the code. Throwing is better than returning null because the call already declares IO failures, and it sends the error down the existing error path without any new signalling.

That error path needs a listener, though. The load callback only handles success, so a failed item leaves the queue waiting with nothing to wake it. I add an onError override that calls listener.onGiftFinished(item), when a listener exists, and then playNext(). A broken gift then looks finished to callers and the queue keeps going.

The end-of-flash handler has a related problem. startFlash always sets currentItem, including for room type 7 flashes that play outside the queue. That overwrites the queued item the handler relies on. I only assign currentItem when the room type isn't 7. In the end callback I return early if currentItem is null, if it is type 7, or if the finished module isn't currentItem.getFlashModule(). This way only the end of the item actually being tracked pulls the next one. Tests should cover these cases: a non-2xx response is not cached and leads to onGiftFinished plus a single playNext; a type 7 flash ending during a queued item does not advance the queue; and a normal queued end still advances it.